The hospital remark screen's two listeners are unclear. The "try again" button on the network-error view and the load-more hook on the comment list are both built from classes named MXHospitalRemarkActivity$1 and MXHospitalRemarkActivity$2. Their names are unclear, they are not defined in this activity, and they probably keep the file from compiling. I want both behaviours written out in this activity with readable names. Tapping retry should show the loading state and reload comments. Reaching the end of the list should fetch more comments, or finish the load when no more are available.

Right now onCreate attaches `new MXHospitalRemarkActivity$1(this)` to the try_btn inside errorView. The list setup passes `new MXHospitalRemarkActivity$2(this)` to remarkListView.setLoadMoreListener. The meaning of those names is unclear, and neither class is declared in this file. Whether they resolve anywhere still needs a look. Even if they do, nobody reading the activity can tell what retry or load-more does. The intended behaviour is easy to infer from the rest of the class. Retry should mirror the startup path, which is showLoading() followed by loadComments(). Load-more should check whether the list has more to fetch.

I'll write two static nested classes that hold a reference to the activity. RetryClickListener implements View.OnClickListener and calls activity.showLoading() and activity.loadComments(). LoadMoreListener implements OnConfirmListener. If remarkListView.hasMore() is false it calls loadComplete(), which stops the footer spinning. Otherwise it calls loadMore(). I use static nested classes, not anonymous ones, because they give each listener a clear name, and the explicit activity field makes it obvious what they capture. Nested classes can read the activity's private members such as remarkListView, so no accessors are needed.

Things to verify as I go. OnConfirmListener has to be imported from the ui.widget package, and I need to confirm that setLoadMoreListener really takes that type. loadMore is called on the class, not the instance, so I need to check how it is declared. I also need to confirm that View is imported for the onClick signature. A test should pin down three things. Tapping try_btn after an error shows the loading view and reloads. Load-more with hasMore false calls loadComplete and makes no request. Load-more with hasMore true triggers a fetch.